Text wrapping mishandles a single word that is too wide for the line when only its final character pushes it over the limit. Such a word should still be cut after the last character that fits, with the next line starting there, as longer overflows already are.

In `GameEngine`, when one word is wider than `maxWidth`, the code looks for the cut point by taking growing prefixes `ssrg.substring(0,end)` and stopping at the first one whose `renderer.getTextWidth` exceeds the limit. The loop runs while `end < ctT`, so the longest prefix it measures is one character short of `ctT`, which is probably the whole word. If only the full word is too wide, the overflow check never fires and the code probably falls through to the path for "no overflow found", so the word is not cut where it should be. The fix is to make the bound inclusive (`end <= ctT`) so the full-length prefix is also measured. I prefer this to special-casing the last glyph after the loop, because it keeps one measuring path. I still need to check that whatever follows the loop handles `end == ctT`.

For the test in `GameEngineTest`, with the small font, five glyphs fit in 30 pixels. I extend the input to "abcdefghijk" and wrap from position 5, where the remaining word "fghijk" is too wide only because of its sixth glyph. The test should expect 10 as the next start and "fghij" in `strings[43]`. The existing first-line check should keep returning 5 and "abcde" with the longer input.